The result screen, like several other screens, looks up its texts and button labels through bare integer resource IDs such as 2131888086. These numbers carry no meaning for a reader. They also go stale whenever resources are regenerated, so the wrong string can appear with nothing flagging it at build time. I want every such lookup on the result screen to go through named, compiler-checked string references. The texts it shows must stay exactly the same, and the surrounding screens should get the same treatment so the codebase stays consistent.

In `ResultActivity.createIntent`, every text comes from a raw integer passed to `getDecodedString` or `Localizer.text`. That covers the fallback client name, the success and failure messages, the two button labels on the success path, the fallback error text, and the single button on the failure path. Meanwhile the drawable is already referenced as `R.drawable.ic_check_circle`. The literals are unreadable and brittle. If resource IDs shift, these calls silently point at other strings instead of failing to compile.

I'll replace each literal with the matching `R.string` entry and leave all logic untouched. That includes the `?:` fallback on a null client or name, the `BundleHelper.isSuccess` branch, the `returnCode == 0` branch, and the `isNullOrBlank` check on `errorDescription`. I considered wrapping the IDs in local constants, but that just renames the magic numbers and keeps them brittle. Generated `R` fields are what the drawable already uses. Two labels are shared with `PrecontractualInfoFragment`'s validate/cancel buttons, so they must map to the same resource names there. Otherwise the two screens could drift apart.

Other files need the same swap, such as `Notification` and `SummaryFormatter`, and where `R` isn't imported yet they need an import. Every named resource must actually exist in the resource files with the same content the integer pointed to. That still needs a look, since a mismatch would change text without anyone noticing. A test should build the intent for a successful request, a failed one with a blank error description, and a client with no name. It should then assert on the message and button labels that end up in the arguments, so they match the intended strings.